Magic strings and numbers are scattered across the app: the notification status "all", intent extra keys such as "new reply" and "feedToShow", request codes 5 and 8, device type 3, and a broadcast action with a leading space. Sender and receiver can silently drift apart. Give them one shared, named home.

In NotificationLoader the paging loop passes the literal "all" to getNotification for each page. It stops when a page comes back shorter than ITEM_PER_PAGE. The same kind of literal turns up elsewhere. Result extras like "new feedback" and "result barcode" are typed separately at the sending end and probably again where onActivityResult reads them. The answered-question broadcast uses " Answered question", and its own comment warns that receivers must match the leading space. Request codes are bare numbers too, with 5 in BaseFeedViewHolder and a private REQUEST_CODE_REPLIES of 8 in RepliesActivity. Any typo fails silently.

I will put these in a single Constants class, grouped into nested Result, Request and Broadcast holders, and swap each literal for its name. A constant that stays private to one class, like REQUEST_CODE_REPLIES, cannot be shared with the code that receives the result. That is why the shared class is the better choice. Each receiving side still needs a look so it uses the same names. The values must stay exactly as they are today, including "all" and the broadcast action. A test should check that the loader still requests the same status and still stops on a short page.